The share/install coroutine in the update flow no longer fits the types and helpers the rest of the app now uses for shared state and download progress. It should work with them again and download the update file on IO, reusing an already downloaded file on retry, then install.

Today loadShareImageCoroutine takes shareState as a plain MutableState<Any?>. It passes Dispatchers.IO to withContext together with an UpdateDownloader instance built with a ComposeSlot(shareState, 10) progress slot. Before calling ApkInstaller.installApk it sets shareState to AwaitingInstallState. The callers and the surrounding state classes now use E.b0_2 for state holders and name the install phase Installing, so this function needs to follow them. My plan is to type shareState as E.b0_2<Any?> and run the download in an ordinary withContext(Dispatchers.IO) lambda that calls updateDownloader with a StateSetter(shareState, 10). A lambda is easier to read than another cast-to-suspend-block constructor, which is the style the sibling loaders use.

The existing behaviour has to stay the same. A non-null fileState skips the download, and the result is stored with also so a retry can reuse it. Download and install errors both still end up in the shared catch. fileState stays a MutableState. Tests should check that a cached file skips the download, that the state is Installing before the install runs, and that a download failure reaches the catch path.